The alarm settings screen can crash when the user leaves it while a request is still running. When a block-setting update fails after the view is gone, or the initial SMS-block data finishes loading late, the code touches a view that no longer exists. It should skip UI work safely once the screen's view has been destroyed.

Right now the error paths for the block-auth-number toggle call requireView().findViewById for cb_block_auth_num_by_pass to roll back the checkbox. One path handles NETWORK_API_ERROR. The other runs when ErrorManager.ApiErrorControl returns false. Both run inside a coroutine that probably outlives the view. If the user navigates away mid-request, requireView() throws IllegalStateException. Also, loadData launches on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so a late response can reach view code after onDestroyView.

I'll change the rollback to use view?.findViewById with a safe call, so it quietly does nothing when the view is gone. Rolling back a checkbox that no longer exists has no meaning anyway. I'll also scope loadData to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That is better than null-checking every access inside it. The toggle-handling coroutine's own launch scope still needs a look, since it may also need to be view-scoped. Calling viewLifecycleOwner is only valid while a view exists, so I need to confirm loadData is only called from onViewCreated or later. A test should finish a failed update after destroying the view and expect no crash.